Null and emptiness checks are scattered across two helper classes: `util.IoUtils` and `app.util.CommonUtils`. The same check goes by different names in different places. We want one helper used consistently across fragments, adapters and activities. That makes the checks easy to read and keeps their behaviour the same everywhere.

In ViewPagerTabFragment, onCreateView decides between the subclass layout from getLayoutId() and the default fragment_pager_tabs layout by calling `IoUtils.isNotNull`. It later builds the pager only when `IoUtils.isNotEmpty(titles)` holds. Other views use `CommonUtils.isNotEmpty`, `IoUtils.isPresent` and `IoUtils.isNotEmptyList` for the same ideas. The root problem is two overlapping utility classes with drifting names. I am standardising on `CommonUtils`, keeping its `isPresent`, `isEmptyList` and `isNotEmptyList`, rather than keeping both classes alive. Here that means `isPresent(getLayoutId())` and `isNotEmptyList(titles)`.

I need to confirm two things. First, that `CommonUtils.isPresent` matches `IoUtils.isNotNull` for whatever getLayoutId returns. If it is a boxed Integer, null must still fall back to the default layout. Second, that `isNotEmptyList` treats null titles as empty, so that isDynamicTitles/onNoTitles still runs. The same swap is needed in the adapters and view holders that import `util.IoUtils`, and for the string checks that use `CommonUtils.isNotEmpty`. A test should pin the layout fallback and the three-way titles branch.